The RFID scan fragment for reconciliation no longer compiles against the updated shared pieces it depends on: the fragment base class, the scan model, the environment config, the event bus and the confirm dialogs. It has to build again without any change in behaviour. Scanning, the cup and freezer callbacks, temporary save (which only logs the request body in the test environment), the error-retry layout, back-press confirmation and the hand-off to the result screen must all work as they do today, so the reconciliation flow keeps working.

The fragment is written against an older form of its collaborators. It overrides `layoutId` as a property in its constructor. It assigns the cup and freezer callbacks through `setCcCallback` and `setCGCallback` with trailing lambdas. It reads `EnvConfig.isLuoXiong` as a property and calls `LiveEventBus.get(key)` without a type. It relies on a `frontAct` field for the error layout and passes untyped lambdas to the dialog callback setters. Those shared pieces have moved on, so every one of these call sites fails to compile. `XuLengListFrag` and `ReconScanActivity` need similar fixes, though `ReconScanActivity` moves its layout the other way, from `getLayoutId()` to an `override val layoutId`, which points to a project-wide API change rather than something local to this fragment.

For the layout, `BaseFrag` now probably exposes the layout as a `getLayoutId()` function, since `XuLengListFrag` overrides it that way. I still want callers to be able to pass a different layout through the constructor, so I keep the parameter but make it a `private val layoutId` and add `override fun getLayoutId() = layoutId`. A private property generates no getter, so it should not clash with the function. Dropping the parameter and hardcoding `R.layout.recon_frag_scan_rfid` would be simpler. It would also quietly remove an existing way to construct the fragment, so I don't do that.

The model callbacks now look like plain properties typed as RxJava `BiConsumer`. I assign `mModel.ccCallback` and `mModel.cGCallback` with explicit `BiConsumer { ... }` wrappers and import `io.reactivex.functions.BiConsumer`. The bodies stay the same: they still dispatch `ListCc` and `ListCg` with the same arguments. `EnvConfig.isLuoXiong` becomes a function call in all three places it appears. The test-barcode block, the log-only temporary save in `render`, and the matching branch in `TempSave` keep their logic unchanged. In particular, the debug branch of `render` still sends no request, so no success dialog, no finish and no detail refresh happen there.

The event bus posts need an explicit type argument, `get<Any>`. The keys stay the same, "recon_scan_rfid" and "recon_ReconScanRfidToReconResultConfirmDto", so the receivers keep matching. The dialog setters are probably generic now, so I give type arguments: `Boolean` for the temp-save success confirmation, because its lambda branches on `isExitGoodYiCun`, and `Any` for the back-press cancel callback, which ignores its argument. `onBackPressed` still returns true, so the page still closes only through the dialog.

The error path used `frontAct`, which no longer seems to be available. The fragment's own `activity` is the natural replacement. I keep the null check so that nothing is shown once the fragment is detached. Inside the check, `activity!!` is safe, and the cast to `Activity` is redundant but harmless. The retry still calls `render(state)`, so the same request is sent again. The comment needs its wording updated to match.

Once it compiles, a test should confirm that the fragment inflates the default layout and honours a layout passed through the constructor. It should also cover three behaviours. With the test-environment flag on, temporary save only logs the body and makes no request. The cup and freezer callbacks dispatch the matching actions. A failed temp-save request shows the retry layout only while the fragment is attached, and a retry re-issues the same request. Other fragments that override `layoutId` or use the old setters probably need the same treatment and are worth a look.